In the calibration screen, adjustValue picks between starting, pausing and resuming the stepping thread using bare numbers 0, 1 and 2. Its comment explains them only as "action 0, 1, 2", so a reader cannot tell that they are touch actions. The switch should say plainly which touch action each case handles, and the screen should behave exactly as it does today.

Today adjustValue(increase, action) switches on the literals 0, 1 and 2. Case 0 builds a fresh IncrementThread or decrement thread and sets running, because a Thread cannot be started twice. Case 1 clears running if a thread for that direction exists, and case 2 sets it again. These numbers are the same values as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the callers are probably passing a touch event's action straight through. Nothing in the switch says so. I will use the MotionEvent constants as the case labels, import MotionEvent, and reword the method comment to match. I am not adding my own named constants because the framework already defines these values, and using them shows where the argument comes from.

The values are identical, so the behavior of every branch stays the same, including the null checks before pause and resume. The sibling calibration activity with the forward and reverse threads gets the same treatment so both screens read alike. I still need to check the call sites to confirm they really pass touch actions and not some other code that only happens to use 0, 1 and 2. A test should confirm that a down starts stepping in the chosen direction, an up pauses it, a move resumes it, and that up or move before any down does nothing.